The shared composable slot fields in SearchHistoryComposables have misleading names. searchHistoryHeader, searchHistoryEmpty and searchHistoryClearIcon do not describe what they hold, and the "clear icon" slot actually holds a no-op lambda. Readers get misled. Each field should be named for the content it really holds, matching the other lambda holder classes.

Right now the static block wraps ScreenComposables.RESOURCE_TEXT in searchHistoryHeader, ScreenComposables.SMALL_ICON_FOURTH in searchHistoryEmpty, and EmptyComposableLambda.noOp in searchHistoryClearIcon, the first two through a throwaway local. The names guess at a role instead of stating the content. The javadoc already has to warn that the clear-icon slot is not icon content. I'm renaming the fields after their content: resourceText, smallIconFourth, and emptyContent for the noOp one. I'm doing the same sweep across ButtonLambdas, SearchBarComposables, PlayerLambdas and ResultLambdas, so every holder class follows one convention and call sites read truthfully. I'm inlining the locals and shortening the javadoc to match.

Only names change. Each field keeps its wrapped content, the false flag and its key (-82674297, -1492607449, 78900201). Because of that, composition identity and behaviour stay as they are. Every reference to the old field names elsewhere still needs to be found and updated, or the build breaks. Nothing runtime-visible changes, so a compile check is the main test. I can also add a simple check that each field still wraps the expected content with the same key.